In the Olympic recommend fragment, the response callback's parameter is called `o`. The name says nothing about what it holds, and it looks like the digit zero. This makes the callback harder to read and review. The parameter should get a descriptive name, and behaviour should stay exactly the same.

In `onResponse(ApiBeans.OlympicRecommendData o)`, the callback reads `o.data` into `mRecommendData`. Later it reads `o.data.suggests` again to assign `mRecommendList`, next to a comment saying these assignments replace the lists cleared just above. The single-letter `o` makes both reads hard to follow. I'm renaming the parameter to `response`, which matches the callback's name and says what the object is. Both references have to change with it. Nothing else in this method's visible lines uses `o`, but I'll check the rest of the callback body for stray references before compiling.

I could also switch `o.data.suggests` to `mRecommendData.suggests`, which is the same object. That is a separate change, though, and I want this one to be a pure rename with no behavioural effect. No test should need to change. The build compiling, and the recommend list and medal rankings still filling in from the response, is enough to confirm it.